The device API interface does not compile. Every endpoint for products, the device list, firmware checks, device detail and network, album lists, renaming, removal and online status declares its return type through an `io.reactivex` type called `l_2`, which does not resolve against the RxJava we build with. Its class comment also refers to that name. I want this interface to compile and to return the standard RxJava observable for every call. The endpoints, headers, query and body parameters, and response payloads must not change, so existing callers keep working as before.

Right now the interface imports `io.reactivex.l_2` and uses it as the outer return type of all thirteen endpoint methods. Examples are `getProductList`, `getDeviceList(pageIndex)`, `checkFirmware(model, deviceID)`, `getDeviceNetwork(...)` and `getDeviceOnlineStatus(deviceIdList)`. Each wraps an `ApiResponse<...>`. The class comment also says each call returns an ApiResponse "wrapped in l_2". The name `l_2` is unclear. No such type exists in the `io.reactivex` package we depend on, so the import fails and this file cannot compile. Anything that calls into `DeviceApi` fails with it.

The Kotlin API interfaces and data sources hit the same import. There it is being resolved as `import io.reactivex.Observable as l_2`, so the rest of those files can stay untouched. That tells me the intended type is `io.reactivex.Observable`. This file is Java, though, and Java has no import aliasing. I cannot copy the Kotlin approach. I considered adding a local type named `l_2` that extends `Observable`, but Retrofit's RxJava call adapter keys on the exact raw return type. A subclass would not be recognised, and it would leave a confusing name behind. The direct fix is to import `io.reactivex.Observable` and write `Observable` in every return type. I will also update the class comment so it names the real type.

Nothing else in the interface should move. The `@Headers("dynamic-header:...SelsariaXXTeaHeader")` entry, the absolute `@GET`/`@POST` URLs, the `@Query` names and the `@Body` types (`FirmwareAutoUpgrade`, `JsonObject`, `DeviceAlbumListReq`) stay exactly as they are. So do the `ApiResponse<...>` type arguments. The generic signatures are the same, so Kotlin callers that import `Observable as l_2` see an identical type and need no edits.

Some things still need a look. Java callers, if any, that reference `l_2` directly will break in the same way and must switch to `Observable`. One Kotlin data source still imports `io.reactivex.s_2` next to the aliased observable. That name probably fails to resolve for the same reason, and it should get the same treatment separately. I also need to confirm that the Retrofit instance building `DeviceApi` registers an RxJava 2 call adapter factory. Without one, `Observable` return types are rejected when a method is first called, not when the code compiles. The Kotlin interfaces already return the same type, so it is probably registered.

Some edge behaviours stay the same and should keep working. `getDeviceOnlineStatus` still takes one pre-joined `deviceIDList` string. `modifyDeviceCustomName` still posts an unchecked `JsonObject`. The `int` and `long` query parameters of `getDeviceList`, `getAlbumList` and `getDeviceNetwork` are still written in decimal. None of that depends on the wrapper type, but the rename touches every method, so I want a test that would catch a slipped annotation.

For tests, the first requirement is simply that the module compiles. Beyond that, a reflection test should assert that every method on `DeviceApi` has raw return type `io.reactivex.Observable` with an `ApiResponse` argument. A second test should build a Retrofit with the RxJava 2 adapter and a mock server, then call a couple of methods: one GET with query parameters, such as `getDeviceNetwork`, and one POST with a body, such as `modifyDeviceCustomName`. It should check that subscribing issues the request with the expected path, query values and `dynamic-header` entry, and that it emits the parsed `ApiResponse`.